After a phone call ends, the radio stays silent even if it was playing when the call came in. Playback should resume by itself once the call is over, but only when the call actually interrupted it. If the listener had paused the stream before the call, it should stay paused.

On RINGING or OFFHOOK, the telephony callback calls pauseMedia2() and sets ongoingCall whenever mediaPlayer is non-null, whether or not anything is playing. At IDLE it resumes only if the player is not playing (the unclearly named e(), probably "is playing") and isPlayerStarted is true. But pauseMedia2() itself clears isPlayerStarted, so after any call that condition is always false and the radio never comes back. Checking that flag at IDLE can't work. Instead, I'll pause and set ongoingCall only when mediaPlayer.e() shows the stream is actually playing at call time. Then ongoingCall alone means "a call interrupted playback", and IDLE only needs to confirm the player is not playing before calling playMedia2().

RINGING followed by OFFHOOK is fine. The second event sees a paused player and leaves ongoingCall set. A call arriving while the user has paused never sets ongoingCall, so it won't trigger a resume. The stale comment about the flag needs updating too. Tests should pin both cases, checked through the platform player's isPlaying(). One case plays, goes through ringing, and expects a pause, then a resume at idle. The other pauses first, goes through a call, and expects the stream to stay silent.